The date utilities use misleading names. The function that computes the year/month/day difference between two dates is called as if it computed lunar dates. Its result type is also named as a lunar date, and its sign flag is called "leap" though it only means the end date is before the start date. Meanwhile the function that really converts to the Chinese lunar calendar has a generic name. Please rename these so that each name says what the code does, keeping behaviour identical, and update every caller and test.

In DateUtils, lunarDiff takes two millisecond timestamps and returns a LunarDate holding year, month, day and a boolean leap. Nothing about it is lunar. It orders the two Calendars by whether daysBetween is negative, then counts whole Gregorian months, and a month counts as full only once its day is reached. The leap field just records that the end is earlier than the start. By contrast, toParts builds a ChineseCalendar and returns the lunar year, month and day, yet its name hides that. The doc comments already describe the real meanings, so the names are simply wrong, and callers like DateFragment need a comment to explain that "leap" is really a sign.

I'll rename lunarDiff to spanBetween, LunarDate to DateSpan, leap to negative, and toParts to toLunar. DateParts is already a fine name for the lunar result, so I'll leave it. I considered adding wrappers or deprecated aliases, but every call site lives in this project: DateCalActivity, DateFragment and the test. A clean rename is simpler. The Chinese doc comments move to the new names, and the DateFragment comment about the prefix can now just say a negative difference gets a leading minus.

No logic changes, so the existing test assertions should hold with only the identifiers swapped. The cases they pin down are: 2024-01-31 to 2024-03-01 gives 0 1 1 false, a reversed range gives 0 11 28 true, and Feb 29 to Feb 29 gives four whole years and is not negative. For the lunar conversion, 10 February 2024 is lunar 2024-1-1 and the day before is 2023-12-30.